The ad bridge classes still depend on shell.jni.core.NativeLoader for their native bindings and expose a native result method named O000000o, which nobody can read. They should use the project's current native registration utility and carry a readable name for the callback method.

RewardVerifyCallbackA is a ResultCallback owned by a RewardLoadCallback. Its static block calls NativeLoader.classesInit0(13) from shell.jni.core to bind its native methods, and its single override, O000000o(AdData), is native. The sibling handlers and loaders in ad.bridge follow the same pattern. The registration entry point is moving to com.gu.pt.NativeUtil, so every class has to switch its import and its static call together. I keep the index 13 exactly as it is, because the native side probably matches bindings by that number.

I rename the method to onResult to make it readable. It overrides ResultCallback, so the interface needs the same rename, along with RewardVerifyCallbackB and the NativeCallback classes. The native registration is probably looked up by method name, so the native side also needs checking to confirm it expects onResult. A test should load the class and confirm that onResult is bound, without an UnsatisfiedLinkError.